The overlay handlers in app.listener send every method ID they don't recognize to a static helper on ANativeController called `access$1500`. That name says nothing about what the helper does, so the fallback path is hard to read and easy to misuse. The helper should get a descriptive name, and all callers should use it.

Today each handler's fallback branch calls ANativeController.access$1500 with the controller, the owning OverlayObject, the method ID and the args. In TableManagerHandler this happens from the inner switch, which covers ID 20 and any ID not listed. The helper only forwards to controller.executeError(owner, method, args). Its comment already calls it the way handlers report methods they don't know, but the name is unclear. I'll call it reportUnknownMethod, which says what it does. I'll keep the same static signature so every call site changes only by name. Renaming executeError itself or making handlers call it directly would spread into more code than needed.

Because the method is public static, every caller has to move to the new name at the same time, or the build breaks. That covers the table, search, scroll, page status, comment, overlay, parameter, link, refresh, memo, screen tool and toolbar handlers. Comments and javadoc that mention access$1500, such as the TableManagerHandler note about ID 20, need the new name too. I should still search the project for any other caller. Behaviour stays the same, including OverlayCommandHandler returning 0 and the others returning null. A test should check that an unlisted ID still reaches executeError with the same owner, ID and args.